The GA-data and small math helpers are called as free utility functions, and map and string nullability differs from class to class. The Kotlin should read consistently, with receiver-style helpers and clear non-null, mutable-or-read-only map types, while the behaviour stays exactly the same.

In this template, the refresh-button label reset passes `currentButton.gaClickData` into `GoogleAnalytics.resetRefreshButton` along with "$base-$title". The page padding calls a top-level `gcd(displayCount, items.size)` to compute the lcm. I am moving both helpers to receiver style: `resetRefreshButton` becomes an extension on a mutable map, scoped inside `GoogleAnalytics`, so I reach it through `GoogleAnalytics.run`. `gcd` becomes `displayCount.gcd(items.size)`. The lcm result, and the loop that pads the list to lcm, do not change.

Button `gaClickData` is now declared as a read-only `Map` (QuickLink shows this), so I need a cast to `MutableMap`. I use `as?` and skip the reset if the cast fails. That check probably only tests the Java Map interface, so I still need to confirm every `gaClickData` is built as a mutable map. A test should pin the "home-Shoes" label and the lcm padding for displayCount 4 with 6 items.